When the user picks a member of a group, or enters a pin that points the app at another entity, the app records the new app id, but the content server client keeps requesting content for the old one. The next sync can then load the wrong app's content, or fail to load the configuration for the new id. Image caching and ad preferences are also not set up when the app starts. After a member or pin switch, the content server should follow the new app id. These should be ready from launch, so the flows that end on the new entity's home screen work end to end.

Today `setNewMember` clears the configuration, sets `Registry.hasChosenMember` and writes `member.appId` into `Registry.appId`. `clearAndSetNewPin` does much the same: it drops the configuration, the user's data and the image files, then writes the pin's id into both `Registry.originalAppId` and `Registry.appId`. Neither one tells `MySightApi2` about the new id. The content client probably holds its own copy of the app id, set once at startup, so the sync that follows a switch still asks for the old app's content. That is how a pin switch would fail to land on a home screen whose configuration id matches the pin's app.

The smallest fix is to call `MySightApi2.Get().setAppId(...)` right after the Registry writes in both functions, and to update their doc comments to say the content server follows too. I could instead make the content client read `Registry.appId` every time it builds a request. That would be a broader change inside RouteCore, and other callers may rely on the id being set explicitly, so I keep the explicit setter at the two places that change identity. I still need to check whether any other path writes `Registry.appId`, because each such path would need the same call.

Separately, `ImageCache` and `AdPrefs` each need a context before anything uses them. Otherwise a screen reached in a test, or on a fast cold start, could touch them before they are ready. I initialize both in `init`, right after emoji setup and before the lifecycle callbacks are registered, so every activity finds them ready. These calls should run only once per process, which holds because they sit in `init`.

The tests should pin down the whole flow. A launch should reach `HomeActivity` with the expected `Registry.appId`, show the menu entries built from the configuration, and open the matching screen when one of them is tapped. Entering a pin through the dialog should produce a new `HomeActivity` whose `ConfigurationManager` configuration id equals the new app id; that check would fail if the content client kept the old id. A server-down launch should show the error dialog, and retry should reach home once the server is reachable again.